The request-scoped Dagger graph for the BSL runtime does not resolve when a deployment has no contributions for some of the extension-point collections it injects. The collections are the BSL literal loader parts, the metaobject extension bindings, the global context part factories, and the class-keyed global context object part factories. Dagger rejects these as missing bindings instead of treating them as empty. The global context factory also needs the object part factories as a map of lazily created values of a wildcard type, and the graph does not offer that form. The request graph should build and run with zero or more contributions for each of these.

The nested module in RequestCoreBslRtServices already binds request-scoped services such as the subscription handlers provider, and it supplies values through @IntoMap. It does not declare the sets of IBslLiteralLoaderPart, MetaObjectExtensionBinding and IGlobalContextPartFactory, or the Class-keyed map of IGlobalContextObjectPartFactory. Dagger only creates a multibound collection when at least one module contributes to it. In a configuration where nothing contributes, any consumer that injects one of these collections fails with a missing binding. I want each collection to exist even when it is empty, so I am declaring all four with @Multibinds. That is cheaper and more honest than adding dummy contributions.

The map needs an extra step. The global context factory probably asks for Map<Class<?>, Lazy<? extends IGlobalContextObjectPartFactory>>, likely because Kotlin or Java generics put the wildcard there. Dagger only generates the exact forms of the map, such as Map<K, V>, Map<K, Provider<V>> and Map<K, Lazy<V>>, so the wildcard value type has no binding. One option is to change the consumer's signature, for example with @JvmSuppressWildcards, which is what I am doing elsewhere for Set<IAccessDescriptorsRecomputeServicePart>. For this consumer I would rather add a small @Provides method that takes Map<Class<?>, Lazy<IGlobalContextObjectPartFactory>> and returns it wrapped in Collections.unmodifiableMap. The wrap widens the value type without an unchecked cast, and it keeps callers from changing the map. The method stays unscoped because the map underneath is already cheap to build, and each Lazy still defers creating its factory.

For edge cases: with no contributions, both the plain map and the Lazy map must come out empty, not null and not as an error. With contributions, the keys must pass through unchanged, and no factory may be created until its Lazy is read. The import of java.util.Set is also needed now for the set declarations.

A test should build a request component with no contributions to any of the four collections and check that it resolves, that each set is empty and that the map is empty. A second case should contribute one object part factory and check that its key appears in the map and that the factory is only built on Lazy.get(). It should also check that calling put on the returned map throws.